Backing out of the trail picker on the add-trip screen without choosing a trail can leave an old start time and total time in the form. The form should clear them so it never shows timing for a trail that is not selected. Also, the plan-path card should carry the route's end point name, and the trip inquiry time should be saved locally.

The trip-adding test already checks that pressing next without a trail shows the "choose a trail" toast and sends no request to app/trip/save. What it does not check is the return from RouteSelectActivity when the user presses tv_back. In that test the back path hands the add screen RESULT_OK and the picker's result intent, not RESULT_CANCELED. So the add screen probably cannot rely on the result code. It has to see that the returned data holds no trail and clear startTime and tv_total_time, not keep whatever was there. The result handling in the add activity still needs a look to confirm how it reads the returned trail.

In the test I reopen the picker through rl_choose_trail_bg and take the intent from the next activity started for a result. I then deliver the picker's result back and assert that both fields are empty strings. The save-request count must still be zero afterwards. On the route side I assert that the PlanPathCardDialogFragment's routeRowBean reports "Pak Tam Au" as its end point name, so the card is bound to the right route. Alongside this, the trip test should pin that the inquiry time is written under TRIP_INQUIRY_TIME through spUtil.